Code that asks Koin for the SessionManager interface does not get one today. Only the concrete SessionManagerImpl is registered, so resolving the session by its interface fails. That breaks app start and the login/logout flows for anything that depends on the abstraction. The one shared session should be available under both types.

Right now CoreModule registers the session as `single { SessionManagerImpl(context = get<Context>()) }`. Koin keys that definition only by the concrete class. So a `get<SessionManager>()` or an injected constructor parameter typed as the domain interface `media.idn.domain.util.session.SessionManager` has no definition to resolve. It probably throws at resolution time, likely when the main screen or account flow first asks for it.

I could add a second `single<SessionManager> { get<SessionManagerImpl>() }`. Binding the existing definition with `bind SessionManager::class` is simpler, because it keeps one instance under both keys with no extra definition. Two separate singles built from scratch would create two session managers holding different state, and that must not happen. The change needs the `org.koin.dsl.bind` import and the interface import. Anyone who already asks for SessionManagerImpl still gets the same object.

A test should launch the app through the launcher and sign in via the login link, then sign out. That pins down that lookups by the interface and by the impl reach the same session state. It also confirms the app no longer fails resolving SessionManager.